Some lines in the example app's entry point run well past a sensible line length: the `Window(...)` call and the image file-dialog filename filter. Other files in the project have the same problem. They are hard to read and review, and they may trip a line-length lint. Wrap them onto multiple lines without changing how anything behaves.

In `main`, the `Window` call puts `onCloseRequest`, `title` and the `rememberWindowState(width = 900.dp, height = 900.dp)` state all on one line. In `pickImages`, the `setFilenameFilter` lambda does its whole extension check in one line: it lowercases the part after the last dot and tests it against png, jpg, jpeg, gif and bmp. Nothing is wrong with either at runtime. The only problem is line length. I'll put each `Window` argument on its own line, and I'll break the filter lambda after `_, name ->` so its body sits on its own line. Names, arguments, the extension set, the `isMultipleMode` setting and the `isVisible` order all stay exactly as they are.

The document editor code has the same kind of long lines, and I'll wrap those the same way. While there, I'll move the `JsonPrimitive` import into order. This is formatting only, so no new test is needed. It is enough that the module compiles and the example still opens its 900×900 window and filters image files as before.